Several activities carry needless boilerplate. MessageActivty grabs the Window and its decor view into locals that are used once, only to force an RTL layout. It also imports Window solely for that. I want the code simplified without any behaviour change: the whole window should still lay out right-to-left.

In MessageActivty.onCreate, right after setContentView, the code stores getWindow() in a Window local and its decor view in a View local. It then calls setLayoutDirection(View.LAYOUT_DIRECTION_RTL) on that view. Neither local is used again, so the same call can be chained straight off getWindow().getDecorView(). Once the local is gone, the android.view.Window import is dead and goes too. View is still used, so its import stays. The comment about forcing RTL whatever the device locale still fits, and I keep it. The call stays in the same place, before initToolbar and the loading dialog, so the order of work is unchanged.

PaymentActivity has the same pattern, and SpaleshActivity has a null-then-assign local for dialogView, so I tidy those together. There is no behaviour to test. A quick check that the message screen still renders right-to-left on a left-to-right locale is enough.